When the calendar note dialog loads note detail entries, items show up duplicated and the list can fail while it is being filled. Each detail entry should appear exactly once in the dialog's lists, so the shown notes match the data returned.

Right now, when listList is empty, the loop over tDelListBeans adds the whole tDelListBeans list into both listList and listList1. So both outer lists hold the very same inner list object. The loop then keeps going. On the next element listList.size() is above zero, so the element is appended to listList.get(0), which is tDelListBeans itself. That changes the list while the for-each is iterating over it, which probably throws a ConcurrentModificationException or at least duplicates entries. The extra add to listList1.get(0) appends again to what is probably that same shared list. The later block that appends tDelListBeans into listList.get(0) and listList1.get(0) has the same double-add.

I plan to break out of the loop right after the whole list is added in the empty case, because every element is already in it. I also plan to drop the listList1.get(0) adds in both places, since listList1's first entry probably aliases listList's. If there is any path where listList1 is filled separately, I still need to check it. A test should load several detail entries and check that each appears once and that no exception is thrown.